The playlist manager service has naming that does not match the rest of the class. The static field holding the shared playlist carries an `m_` member-style prefix even though it is static, and nothing else in the class uses that style. The filename parameter of `createLoadIntent` is documented and named as a name "without extension." Yet the same value goes into the same filename extra that the load handling reads as a plain file name, so callers may pass the wrong thing. Make the names consistent and accurate, with no change in behaviour.

The class keeps one static `Playlist` field so the playlist outlives the service between requests. The load branch of `onHandleIntent` writes it just before broadcasting `BROADCAST_PLAYLIST_LOADED`. The expand branch reads it into `oldPlaylist` and replaces it before broadcasting `BROADCAST_PLAYLIST_EXPANDED`. The save branch passes it to `savePlaylist`. The static accessors `getSharedPlaylist` and `setSharedPlaylist` read and write it. The field is named `m_SharedPlaylist`. The `m_` prefix is the Hungarian member convention, which is misleading on a static. Nearby fields such as `broadcastManager` are plain camelCase, so this one name is the odd one out.

The second problem is in `createLoadIntent`. Its parameter is called `playlistFileNameWithoutExtension`, and the javadoc `@param` uses the same name. But the method simply stores the value under `EXTRA_FILENAME`. The load branch reads that extra back as `playlistFileName` and uses it as-is. The ACTION_LOAD path in the service never mentions an extension anywhere. So the parameter name probably promises a form of input that the rest of the class does not assume. A caller reading the signature could strip an extension that the service actually expects. I want the parameter to say exactly what it is: the playlist file name that goes into that extra.

The fix is a pure rename. The field becomes `sharedPlaylist`, and every read and write in `onHandleIntent` follows, along with the two accessors. The parameter becomes `playlistFileName`, and the javadoc `@param` is updated to match so the doc stays valid. I considered dropping the field and routing every use through `getSharedPlaylist`/`setSharedPlaylist`. That would change more lines than the naming problem needs, so I keep direct field access and change only the name. I also leave the accessor names as they are. They are already in the right style, and other code may call them, so renaming them would spread the change for no gain.

Nothing about ordering changes. The load branch still assigns the field before sending the broadcast, so receivers that call `getSharedPlaylist` in response still see the new playlist, as the existing comment says. The expand branch still snapshots the field once into `oldPlaylist` and reports `ERROR_EXPANDING` when it is null. Save still passes whatever is current, null included, and `savePlaylist` handles that case.

Outside this file, the field is private, so no other class can refer to it by name. A Java parameter rename does not affect positional callers. The accessors keep their names. I still want to search the project for any string-based or reflective reference to `m_SharedPlaylist`, and for callers of `createLoadIntent` that strip an extension because of the old name. Those callers would need a look, but this change does not alter them.

Since behaviour must stay identical, a test should pin down the contract rather than the names. `createLoadIntent` should produce an intent whose action is `ACTION_LOAD`, whose component is this service, whose `EXTRA_FILENAME` equals the string passed in unchanged, and whose `EXTRA_MAX_AGE_MILLISECS` is `0L`. A round trip through `setSharedPlaylist` and `getSharedPlaylist` should return the same instance. Ideally, a load test should confirm that the playlist is retrievable by the time the loaded broadcast arrives.